Every test class that logs in against the stub server repeats its own device setup: touch mode in some, network type names in others, and the comments disagree. Each test should start on a host that behaves like a picker's device, without each login helper having to remember to set that up.

Right now PickingTest's login turns on touch mode through InstrumentationRegistry before it grants the camera. OrderSummaryTest does touch mode and network naming inline. PickingActionsTest and LoginServerTest only rename the networks. The shared JanisTest already has a @Before that names the host networks. Touch mode is a property of the device, like the network names, so it belongs in that same hook. I'm renaming the hook to setUpDevice, making it set touch mode first, and updating its comment. Once that's done, the line in PickingTest, the loops in the other classes, and their now-unused imports can go.

Because touch mode is now set in @Before, it holds before any activity is built in every subclass, not only the ones that used to ask for it. Tests that depended on non-touch mode probably need checking. PickingTest keeps the camera feature and permission, since only it needs them. The existing login flows should still reach OrderSummary unchanged, and that is what pins this down.